SwitchingFlow declares its scope field and constructor parameter with an unclear type, kotlinx.coroutines.z_2. That hides what the class needs. Readers, and callers who construct it, cannot tell what they must pass. The type should be the real coroutine scope type, so the API explains itself and type-checks against ordinary coroutine code.

SwitchingFlow wraps an upstream Flow and picks a downstream collector by `kind`. The class comment says 0 means notification delay and 1 means connection. It keeps a `scope` field typed as `kotlinx.coroutines.z_2`, and the constructor takes the same type. The name says nothing about its role. The field is named `scope` and lives next to Flow and FlowCollector, so the intended type is almost certainly `CoroutineScope`.

I could keep `z_2` and add a comment, or cast at the point of use. Neither makes the signature honest, so I'm replacing the import and both type uses with `CoroutineScope`. The fields and constructor order stay the same.

Other code probably still refers to `z_2`. That includes any callers building SwitchingFlow and the collectors that read `scope`, such as launching into it. Those need checking and updating so they pass and receive a CoroutineScope. A compile of the dependents, plus a test that constructs SwitchingFlow with a real CoroutineScope and collects it for each kind, would pin this down.